The temperature-tag code is hard to follow because of its names. The private flag that picks the temperature start command over the plain inventory command is called `inventoryStarted`. That reads as "any inventory is running", but it is only true for a temperature inventory. The calibration maths uses one-letter names (h, j, k, x, x1, t, tidl, p), so checking the formula against the tag's calibration scheme means decoding each bit field by hand. Please give these meaningful names in both the BLE and UART temperature-tag classes. Behaviour and the computed temperatures must stay exactly the same.

Right now `inventoryStarted` is set true in the temperature start path just before `startInventoryTag` runs. It is cleared in the `stopInventory` override. Both the N51 reader subclass (`Ble51Inventory`) and the 52 reader subclass read it to choose between `getStartInventoryTempTagSendData(powerBytes)` and `getStartInventoryTagSendData()`. So its real meaning is "the current inventory is a temperature inventory". A plain inventory runs with it false, which the current name hides. That misreading is the risk. Someone could set it true for an ordinary inventory and silently send the temperature command. I'll rename it to `temperatureInventory`. I'll also update the Javadoc on `Ble51Inventory` and the comment about setting it before `startInventoryTag`, so they match. The field is private, so the references to change are in this class and its inner classes. I still need to search the file for any use beyond the assignment sites and the two reader checks.

The temperature calculation packs TID bytes 2 to 7 into one 48-bit value, called `tidl`. It pulls four fields out of it. Bits 36–47 and 13–24 are 12-bit fields (mask 0xFFF). Bits 25–35 and 2–12 are 11-bit fields (mask 0x7FF). User word C is read as an unsigned big-endian 16-bit value. The result is `(j + ((k - j) / (float) t) * (x - h) - 800) / 10`, with `t = x1 - h`. That is a linear interpolation between two calibration points. The 12-bit fields are probably sensor codes, and the 11-bit fields are probably the matching temperatures. So I'll name them `code1`, `temp1`, `code2` and `temp2`, and the live reading `sensorCode`. The denominator becomes `codeSpan`, and the packed value becomes `tidBits`. The power scaling local `p` becomes `scaledPower`.

I'm renaming rather than pulling the shared calculation into a helper. The BLE and UART classes have identical copies of this block, and a helper is tempting. But that would change structure across two device classes. This task only asks for readability with no change in behaviour, and a pure rename keeps that easy to review. I'll apply the same names in the UART class, including its comment that lists the fields by bit range. That way the two copies stay word-for-word comparable and a later merge stays simple.

The arithmetic must not move at all. The cast to float stays on the denominator. The subtractions stay integer. The shifts and masks are unchanged. The `codeSpan == 0` early return still drops the tag without calling the callback. The power bytes still keep only the low 16 bits of power times 100. The bit-range comments have to name the new identifiers in the right order, because a mismatch there would be worse than the old letters.

Nothing outside these two classes should need edits, since every renamed symbol is private or local. I'll still do a project-wide search for `inventoryStarted` in case a log message or another comment mentions it.

A test should pin down a few things. A fixed TID and user word C pair must produce the same rounded temperature before and after the rename. A TID whose two code fields are equal must produce no callback. Power 30 must yield bytes 0x0B, 0xB8. After `stopInventory`, a plain inventory start must send the non-temperature command on both reader types.